The anonymous posts fragment uses misleading names. The fetch routine is called loginA, although it logs nobody in and only loads posts. The flag holding its result is called isGetting, which reads like an in-progress state. Both should be renamed to say what they do, so the code is easier to follow and maintain. Behaviour must not change.

Right now doInBackground stores the result of loginA() in isGetting. onPostExecute then checks isGetting, and only if it is true does it split post and content on the separator. So isGetting really means "the fetch succeeded", not "a fetch is in progress". loginA also looks like it came from a login screen, even though its own comment says it fetches posts. I'm renaming the method to fetchPosts and the flag to gotPosts. The field comment already describes it as the fetch result, so the new name matches it. Adding a separate status enum or callback would be more than a rename calls for.

loginA is public, so I need to search the project for any other callers before renaming it. The sibling classes get the same kind of cleanup: loginAch becomes fetchReview, z becomes found, and showIt becomes postCountKey. There is no new logic here, so a compile plus a quick manual check is enough. Posts should still load and split exactly as before, and a failed fetch should leave the list untouched.